The string helper's name and location are misleading. `app.util.StringDecryptor.decrypt` sits directly in `app.util` next to unrelated utilities, and its name says more than it does. Callers across the codebase, including the ad callback adapter, should use a text-decoding helper in a text-focused utility package. Behaviour must stay exactly the same, and every call site must keep compiling and return the same strings.

Today `AdCallbackAdapter` imports `app.util.StringDecryptor` and calls `decrypt(new byte[]{}, new byte[]{})` in four places: for its `TAG` constant, in `onAdShow`, three times when building the log string in `onError`, and in `onAdClicked`. The same pattern appears in the other files that use the helper: `FeedAdBinder`, `VideoRewardActivity`, `NativeFeedAdView`, `ConfigLoader` and `JsonCacheStore`. The goal is to move the helper to `app.util.text` and name it `StringDecoder` with a `decode` method. Each call site then changes in two places, the import and the qualified call. The byte-array arguments and how the results are used stay the same.

I could keep a deprecated `StringDecryptor` forwarding shim so callers migrate gradually. But the call sites are mechanical and few enough to update in one pass, and a shim would keep the misleading name alive. So every caller moves at once, including the files not listed here, and I still need to search the project for any remaining `StringDecryptor` references. In this class the signature and return type must match exactly so the `TAG` field assignment still compiles. The calls to `buildPrefix` and `buildLabel` are untouched. A test should check that `StringDecoder.decode` returns the same output the old `decrypt` did for the same inputs, including empty arrays.